The screen-part rendering code is hard to read because of misleading parameter and local names. In `draw`, the parameter named `h` is really a running y offset, and `w` is really a region. In `buildPart`, variables called `measuredWidth` and `measuredHeight` actually hold measure specs. Rename them so the code says what it does, with no change in behavior.

Right now `ScreenPart.draw(canvas, paint, h, w)` checks whether `w` equals the part's `where`. If it does, it draws the bitmap at `top + h` and adds `getHeight()` to `h` before returning it. So `h` is a vertical position that builds up as parts stack, not a height, and `w` is a WHERE region, not a width. I'll rename them to `y` and `region` and reword the doc comment to match. In `buildPart`, the values from `View.MeasureSpec.makeMeasureSpec` are specs passed into `view.measure`, not measured sizes, so they become `widthSpec` and `heightSpec`. The real measured sizes are read afterward with `getMeasuredWidth`/`getMeasuredHeight`, and the old names could be mixed up with those.

This is a rename inside one method each, with the same parameter order and types. Java callers pass arguments by position, so no call site should need editing. I'll still grep for callers of `draw` to be sure. It belongs with the same naming cleanup in the related widgets, such as the vague icon helper and the misspelled measure-spec parameter. Nothing new needs a test. Any existing check that parts stack vertically and skip other regions should pass unchanged.